In the try-again alert dialog, the separator between the dismiss and confirm buttons shows up as a short horizontal dash instead of a vertical line between them. The two actions should be split by a vertical line of 2dp thickness, so the buttons read as clearly separate options.

TryAgainAlertDialog places the dismiss text and the confirm text (onConfirmText) side by side. Between them it puts a HorizontalDivider with Modifier.width(2.dp). A horizontal divider draws a line along the x-axis, and that modifier limits its width to 2dp. So what renders is a tiny dash at the 1dp thickness the divider defaults to, not a separator that spans the row's height. The 2dp was meant as the line's thickness, but it went into the width modifier.

The fix is a VerticalDivider with thickness = 2.dp, plus its import from material3. I'm not keeping HorizontalDivider with a rotation or a height modifier, because VerticalDivider is the component built for this. A vertical divider probably fills the available height, so the parent row likely needs a bounded height, such as intrinsic sizing, or the line may collapse or stretch. I should check that. A screenshot test should show a full-height vertical line between the two buttons.